Call sites that look up a child view by id go through a helper whose class and method names (e_2 and a) say nothing about what they do. This makes findLoverContainer and the many view accessor properties hard to read and review. The helper should have a descriptive name that says it finds a view by id, with every caller updated and lookup behaviour left as it is.

Right now findLoverContainer checks which of the four lover mic views holds the member. It then calls e_2.a with this, the matching ViewIds.loverContainer id and MicrophoneCombContainer::class.java to fetch the container. Many extension properties on View use the same call with their own ids and classes. The logic is fine; the names are the problem. A reader has to open the helper to learn that it is a typed view-by-id lookup. An import alias would be cheaper, but it only hides the class name per file and still leaves the method called a. So I am giving the class and method real names, ViewFinder and findViewById, and keeping the same three-argument signature.

Every caller across the project has to switch together, or the build breaks wherever the old name is still referenced. The arguments, ids and class literals stay exactly as they are, so the returned types do not change. A compile of the whole project is the main check. A test should confirm that findLoverContainer still returns the container for whichever of the four lover mics holds the member.